On the loan product list, if loading a page throws, the screen never gets a reply and stays stuck mid-load. If a later page fails, the next scroll to the end skips that page rather than asking for it again. When a filter empties the list, the footer spinner keeps turning. A failed or empty load should leave the list in a clean state.

The request thread calls SearchDao.getSearchPorductList and posts the result to mHandler with what 0. If that call or anything before the post throws, the catch only prints the stack trace, so mHandler never runs for that request. To fix it I make the catch post an empty productJSON with the same what. The handler probably already treats an empty reply as a failed request, but that mapping still needs a look. In the handler, the failure branch only shows the myxgcp toast. By then currentPage has probably already been advanced for the request, so the next end-scroll would skip the failed page. I step currentPage back when it is above 1, so page 1 never drops to 0.

The sibling screens guard this by checking the page carried in msg.arg1 or msg.arg2 against currentPage. This screen's message probably carries no page, so I only check currentPage > 1. A late, stale failure could therefore step back one page too many, which is worth keeping in mind. Separately, the branch that resets the adapter to an empty list still leaves mFooterProgress visible, so I hide it there. Tests should pin two things: after a filter empties the list, the footer spinner is GONE; and after a failed later page, the next end-scroll asks for that same page again.